The tower battle helper is hard to read because it spells out full package paths for the chat component type and for Cobblemon's battle model type at almost every use. The same habit appears in the trial spawner block entity, which also has a few lines indented at the wrong depth. Neither is a bug, but the noise makes messages and return types hard to scan and hard to review. I want both files to use short type names throughout, with consistent indentation and no change in behaviour, messages or method signatures.

Right now the tower battle helper, in its start flow and in validateTowerParty, writes net.minecraft.network.chat.Component in full for every player message: the party-not-resolved message, the no-legendary translation key, the no-opponents and failed-to-prepare messages, the bag-disabled notice, and every literal returned from validateTowerParty. The battle type is also written as com.cobblemon.mod.common.api.battles.model.PokemonBattle, both in the AtomicReference that the builder callbacks fill and in the local that reads it back. Nothing is broken. It just buries the logic under package paths, and the file already uses short names for other types such as Pokemon, NPCEntity, BattleBuilder and Unit.

The fix is to refer to Component and PokemonBattle by simple name and to make sure this file imports both. If the imports are not already there I add them. I also need to check that no other type called Component is imported into this file, because a clash would either fail to compile or quietly bind to the wrong class. I see no sign of one, but the import block still needs a look. The public signature of validateTowerParty stays Optional of Component. Only how it is spelled changes, so callers are unaffected at the bytecode level.

I could leave the helper alone and only tidy the call sites, but the helper is where most of the repetition lives. I could also use a wildcard import of the chat package, but an explicit import keeps the origin of each type clear and avoids pulling in names that might shadow something. A single explicit import for each type is the least surprising option.

The trial spawner block entity changes at the same time. Its two validateTowerParty call sites use java.util.Optional in full, and one of them sits at the wrong indentation. The tower start path writes both Optional and PokemonBattle in full and is also indented wrongly. dropBoxStack takes a fully qualified net.minecraft.world.item.Item parameter. I switch all of these to simple names and fix the indentation. That file probably needs imports for Optional, PokemonBattle and Item if it lacks them, and I also need to check it has no conflicting Item or Optional. A custom mod item class with that simple name would be the thing to watch for.

No logic moves. The legendary check still runs before validateTowerParty. validateTowerParty still requires exactly three non-null entries, rejects any Pokemon whose level is not 100, and skips the HP check when max health is zero or less. A null battleRef still means the start failed. The message strings and translation keys stay exactly as they are. The main risk is a typo while editing a string literal next to the type name, so I will compare each message against its current text.

For verification, compilation is the real check that the imports resolve to the intended classes. A unit test on validateTowerParty should pin the existing outcomes: a null list returns the party-not-resolved literal, two or four Pokemon return the exactly-three message, a Pokemon below level 100 returns the level message, a damaged Pokemon returns the heal message, and three full-health level 100 Pokemon return empty. Because the Component type is unchanged, such a test should pass before and after the cleanup.